The view-binding code calls a child-view lookup helper named `u` on `com.bumptech.glide.e_2`, and a one-letter name says nothing about what it does. Every binding site is hard to read as a result. The helper should have a name that describes finding a child view by id, and every call site should use that name, with no change in behavior.

In FeatureFragment's inflation path, `e_2.u(i, rootView)` is called for `R.id.listView` and then for `R.id.toolbar`. Each result is checked for null, and only when both are non-null does the method build a `ToolbarOnlyBinding` from the root `LinearLayout` and the toolbar. The name `u` does not say that this looks up a descendant by id and returns null when it is missing. The file's comment explains why the list must exist but is not kept in the binding, not what the lookup does. The same call shape appears in DspFragment, FolderFragment, OpenSourceFragment, ThreeSpecFragment, DemoFileFragment and the Lyrics, ViewPager and TwoPanel bindings.

I am renaming the helper to `findChildViewById` and keeping its parameter order, id first and then root. This makes the change purely mechanical: no call site needs its arguments reordered, and the null checks stay as they are. A thin wrapper would leave two names for one helper, so I am doing a full rename instead. I will search for any remaining `e_2.u(` calls, including ones written with the short `e_2` qualifier as in OpenSourceFragment, because a missed call would fail to compile. Since the behavior is unchanged, a test only needs to confirm that binding still succeeds when both views are present and takes the missing-view path when one is absent.